InputTextDialog, the generic text-input bottom sheet, is hard to read and maintain. Its work goes through helpers whose names are unclear. The base class, the dialog field, the window-insets controllers, the toast, the fragment-result call, the bundle builder and the dismiss call are all hidden behind these helpers. No one can tell what the code does without tracing each one. The dialog should use the standard AndroidX, Material and Kotlin APIs directly, the way its sibling dialogs are moving to. Its behaviour must stay the same: the argument keys, toasts, result key and payload, keyboard focus and light system bars.

Right now InputTextDialog extends BaseMapDialog and reads its dialog from a field called `l`. In onResume and onStart it builds a window controller by hand. It wraps the target view in `q0.z_2`, then branches on `Build.VERSION.SDK_INT` at 35, 30 and 26 to choose `a2_2`, `z1_2`, `y1_2` or `x1_2`. onResume calls `c0()` on the result, with the EditText as the anchor. onStart calls `Z(true)` and `a0(true)`, anchored on the decor view. Other helpers handle the remaining work. `i0_2.k` installs the insets listener. `j_2.d` throws when editTextView is missing. `com.bumptech.glide.f_2.b0` shows a toast. `ec.h_2.H` posts the fragment result, using a bundle built by `d_2.f` from `la.f_2` pairs. `this.c0()` closes the sheet.

From how these are used, I read them as follows, though I should confirm each one as I replace it. The SDK branching is exactly what the insets-controller compat layer does internally, so `WindowCompat.getInsetsController(window, view)` is the natural replacement. `c0()` shows the IME, which becomes `show(WindowInsetsCompat.Type.ime())`. `Z` and `a0` set light navigation-bar and light status-bar appearance. `i0_2.k` is `ViewCompat.setOnApplyWindowInsetsListener`. `j_2.d` is the Kotlin uninitialized-property exception. The result call is `FragmentKt.setFragmentResult` with `BundleKt.bundleOf` over `kotlin.Pair`, and the final `c0()` is `dismiss()`. The field `l` becomes `getDialog()`. The toast goes to the project's `ExpansionKt.showToast`, which the sibling SetDogNameDialog listeners also call.

I am not keeping a local helper that does the SDK branching. Replicating the compat library's version switch in each dialog is duplicated code that can drift from it, and the compat call already picks the right implementation for each API level. I also prefer the stock names over thin local wrappers, because the sibling dialogs are adopting the same calls. That keeps the pattern consistent across the dialogs.

The base class is the riskiest part. Switching to BottomSheetDialogFragment assumes BaseMapDialog adds nothing the sheet relies on, such as a theme, peek behaviour or the insets handling done through EventDispatcher. That still needs a look before I commit to it. The onStart path keeps its null guard on the dialog and the window. The onResume path keeps the explicit throw when editTextView is missing, so the failure mode stays the same. The comments in onStart and onClick still refer to `Z`, `a0` and `c0()`, so I should reword them to match the new calls. Once the branching is gone, the `Build` import is probably unused.

The control flow in onClick has to stay the same. Empty input shows the INPUT_EMPTY_TIPS toast if one is present and sends nothing. A failed INPUT_CONTENT_CHECK_PATTERN match shows INPUT_CONTENT_CHECK_TIPS, keeps the sheet open and returns. Only after both checks pass does the text go out under "REQUEST_KEY_INPUT_TEXT" with key "INPUT_CONTENT", followed by dismiss. I should keep the result call before dismiss.

A test should cover four cases. Empty input shows the toast and produces no fragment result. Input that fails the pattern produces no result and leaves the dialog showing. Valid input delivers exactly one bundle under "REQUEST_KEY_INPUT_TEXT" holding the typed string as "INPUT_CONTENT", and then dismisses. On start the window reports light status and navigation bars, and on resume the IME is requested for the EditText. The title from DIALOG_TITLE should still be shown.